The interface for letting go of a running subscription or scheduled task is called `core.Collection`. The name suggests a container of elements and clashes with the familiar `java.util.Collection`. Observers, operators, schedulers and queues all show this misleading name in their signatures. It should carry a name that says what it is for, across the whole codebase, with no change in behaviour.

Today `core.Collection` declares a single `dispose()` method. Its own doc calls it something running or held that can be let go of. Yet every use reads as if it held elements. In `SubscribeOnObserver` the class implements `Observer, Collection`, `upstream` is an `AtomicReference<Collection>`, and `setDisposable` and `onSubscribe` take a `Collection`. `DisposableHelper` already speaks of disposables, which makes the mismatch plain. I will rename the interface itself to `Disposable` rather than add an alias or a wrapper, because a second name for the same concept would keep the confusion alive.

In this file the work is limited to the import, the implemented interface, the upstream reference's type argument and the two parameter types. The logic in `DisposableHelper.set` stays as it is. Every other user has to move in step: `Observer`, `DisposableHelper`, `Scheduler` and `Worker`, `ExtendedQueue`, `ObserveOnOperator`, `SafeSubscribeOperator`, and the Android `HandlerScheduler` along with its factory, which becomes `Disposables`. Untouched references would break compilation, so a full build serves as the main check. Existing dispose and subscribe-on tests should still pass unchanged.